The names around the menu soft-key handling mislead anyone reading it. OK and Cancel are described as "launching" a difficulty or level, but all they do is start a short key-tap sound task with a code, and only when sound is on. The one-time platform check is gated by a flag called "initialized", which is set at start-up and cleared once the check has run. I want names and comments that say what actually happens, with no change in behaviour.

Today `commandAction` maps `okCommand` to `launchLevel(AppGlobals.difficulty)` and `cancelCommand` to `launchLevel(AppGlobals.level)`. `launchLevel` first checks `AppGlobals.initialized`. If it is true, it reads `microedition.platform`, turns `soundOn` off for the two listed platforms, and clears the flag. Then, if sound is on, it stores the argument in `activeLevel` and starts a `KeyTapTask` thread with it. Nothing here launches a level. The numbers 2 and 1 are only tap codes passed to the task. `initialized` actually means "platform check still pending": the static block in `AppGlobals` sets it to true after constructing a `MenuCanvas`, and the first tap sets it to false. A reader who takes the names at face value could "fix" the wrong thing.

I'll rename everything in one pass. `launchLevel` becomes `tapSoftKey`, `activeLevel` becomes `tapCode`, `difficulty` and `level` become `okTapCode` and `cancelTapCode` with the same values 2 and 1, and `initialized` becomes `platformCheckPending`. I'll reword the comments to match, including the static-block comment in `AppGlobals`. I'm deliberately not changing the logic, the synchronization or the exception handling.

The public static fields are visible to other classes, so I still need to search the project for every use of them and update those too. A test should confirm that OK still starts a tap with code 2 and Cancel with code 1. It should also confirm the platform check still runs only on the first call, and that no task starts once sound is off.